The settings object that holds the player's preferences has fields named valueA, valueB, valueF and valueG. These four are the sound volume, the vibration toggle, the frame interval and the text display mode. The names say nothing, so anyone reading the game loop, the options screens, the dialogue code or the config load/save has to work out each meaning from context every time. Please give these four settings meaningful names everywhere they are used, tests included. Behaviour must not change, and the saved config format has to stay compatible with existing stores.

The settings object is a SaveStore instance held by the canvas. It carries seven shorts, and four of them have real, traceable meanings. valueA is the volume level. It wraps between 0 and 5, is passed to SoundPlayer.setVolume as the level times 20, and sets the width of the volume bar in pixels as the level times 4. valueB toggles between 0 and 1 and triggers a short vibration when it is switched on. valueF is copied into frameDelay each pass of run(), so it is the frame interval, which defaults to 90. valueG chooses whether dialogue text is shown whole at once (when it is 1) or revealed step by step. Nothing in the names says any of this, so I am renaming them to soundVolume, vibrateOn, frameInterval and textMode.

valueC, valueD and valueE stay as they are. I cannot tell from their uses what they mean. valueD is checked against 1 in the menu to jump to scene 48, but that alone does not give me a confident name. I would rather leave them opaque than guess wrong. One comment in the menu still calls it "settings.mode", which is misleading, so I am correcting that comment to refer to valueD.

I am doing a plain field rename, with no getters or an enum. The project reaches these fields directly from many classes, and tests read them by name through reflection. A rename keeps every access site identical in shape and adds no indirection. It also touches nothing at runtime. Keeping the short type matters too, because GameMenu casts through byte and short when it writes textMode and frameInterval.

The persisted layout is the main thing I must not disturb. loadConfig and saveConfig use seven shorts at offsets 0 through 12. The order there is A, B, F, G, C, D, E, so after the rename it reads soundVolume, vibrateOn, frameInterval, textMode, then C, D, E. Since only the field names change, the offsets and the order stay the same, and existing stores load as before. The defaults stay the same as well: volume 3, vibration 1, interval 90, text mode 0, and the other three at 0. The comment above the read still names the order by the old letters. I should update or double-check it so it does not point at fields that no longer exist.

Other files must follow. SaveStore declares the fields. GameScene's options handler cycles volume, speed among 70, 90 and 110, vibration, and text mode. GameMenu's dialog derives frameInterval from choice and toggles textMode together with sideIndex. Comments that mention the old names, such as the bar-width note, need rewording. Because the title-menu test reads fields reflectively by string, the compiler will not catch a stale name there. Those strings must be changed by hand, and I need to search the rest of the project for any remaining "valueA", "valueB", "valueF" or "valueG" literals.

The existing test covers what matters. It checks the defaults (0, 90, 1 and 0 after its setup). It then drives the keys through the wraps to 5, 70, 0 and 1. After a restart it confirms the values persist and that frameDelay picks up 70. With the reflective names updated, that sequence pins down both the rename and the unchanged save format.